Chat rows of type 1 whose chat message is missing do not render properly. The sender name already falls back to empty, but reading the sender's id for the same row fails, so binding is abandoned part way. The text is never set, and a recycled row can keep showing an earlier message. Such rows should still display: an empty name, the message text (or the emoji), and styling that never marks the row as the local user's.

In `convert`, the type 1 branch already guards `userName` against a null `getChatMessage()`. Both `setText` calls, for the emoji path and the plain path, still call `getChatMessage().getUid()` directly. When the chat message is null, that throws. The surrounding try logs the exception instead of crashing, as its comment says. By then the emoji path may already have applied single-line mode and the drawable, but `setText` never runs. A recycled row therefore keeps whatever text it had before, and the row looks wrong rather than visibly broken.

I will compute the uid once, next to `userName`, in the same null check, and pass that local value to both `getMessageNoEmojiSpannable` calls. The open question is the fallback value. `getMessageNoEmojiSpannable` probably compares the uid with `localUid` to decide whether to style the row as the user's own message; that still needs a look. If so, a literal such as 0 or -1 is risky, because it could equal `localUid` in some state, for example before login, and then an unknown sender would be shown as "me". `~localUid` differs from `localUid` for every int value. It therefore guarantees the row is never treated as the local user's, whatever `localUid` holds. The example in the try comment refers to exactly this null `getUid` case, so I will make it more general.

A test should bind a type 1 `BigLiveChatMessage` with a null chat message on both the emoji and the non-emoji path. It should check that the text is set, the name part is empty, and the row is not styled as the local user's. It should also check that `localUid` values of 0 and -1 give the same result.